The per-node realizer object in the canvas model is called EdgeCollection, and it is reached through DefaultGraph.edgesOf. It actually holds a node's frame, location, labels and state, not edges. That misleads anyone reading or calling it. Give it a name that says what it is, and update every caller and test to match.

Today SizeProvider takes an EdgeCollection in getMinimumSize and getMaximumSize. Callers get that object from graph.edgesOf(node) and then call setLocation, setFrame, getX/getWidth, addLabel and getState on it, all of which are node-box concerns. Polyline's rightCollection() and leftProjection() carry the same confusion. The fix is a straight rename: the type becomes BasicNodeRealizer, the accessor becomes nodeRealizerOf, and the Polyline endpoints become targetNodeRealizer and sourcePort. Behaviour does not change. I'm renaming rather than adding aliases so that the old edge-flavoured names can't linger and mislead.

In this test file, the Limits helper has to implement the new SizeProvider signatures. It still returns 50×40 and 80×60. The setup that moves node b to (100, 100) now goes through nodeRealizerOf. The other tests, the label model in q.H and NodePainter need the same updates. The existing assertions change only in the renamed names. They should keep passing, which shows the rename is purely mechanical.